On EmptyRecyclerView, callers can set the empty view only through a Java-style setEmptyView call. It cannot be read back, and Kotlin callers cannot use plain property assignment. The empty view should be an ordinary readable and writable property, and assigning it should still refresh the empty state at once.

Today emptyView is a private field. The only way to set it is the setEmptyView function, which stores the view and calls checkIfEmpty. setAdapter swaps the data observer and also calls checkIfEmpty. So a caller can't ask which view is attached, and Kotlin code like PlanVideoFragment has to call a setter method where a property would read more naturally. I'm making emptyView a public var with a custom setter that assigns the field and then runs checkIfEmpty. Exposing the field without that setter would lose the immediate visibility update.

Keeping both the property and the setEmptyView function won't work. Kotlin would report a platform declaration clash, because the property's JVM setter has the same signature. So the function goes away and callers switch to assignment. PlanVideoFragment is one of them, and any others, Java callers included, still need a look. Java code probably keeps compiling, since the generated setter is still named setEmptyView. A test should assign an empty view both before and after an adapter is set, and check that the view's visibility follows the item count each time.